On the profile's "About me" list, a card that tags more than one friend comes through with only one tagged friend, apparently the last one listed, so the rest vanish from that card. Each card should keep exactly the friends it was tagged with, no fewer and none borrowed from another card, so the list shows who each question is really about.

In AppxModel, the parsing of "About me" cards loops over each card's tag_to array, but it allocates a fresh listTag at the top of every pass of that inner loop. Each tag therefore replaces the list built by the previous pass, and a card that tags two users ends up holding only the last one. The second "About me" parser has the same inner-loop allocation. The right place for the allocation is once per card, just before the tag loop. Allocating it above the card loop would go wrong the other way: every card would share one growing list. That is what the hashtag parser around line 994 appears to do, since it never resets listTag, so I am fixing that parser in the same way and covering it in HashtagTest.

For the profile test I set up two cards. In one, bella_s tags me. In the other, I tag user "3" together with myself. The test expects the card that tags two users as item 0 and requires it to keep both. It requires item 1's first tag to be my own user id, which shows that tags from the other card do not leak into it.